The login stage still imports its input-field helper from the old FormFields location. The register stage, the restore-password stage and the tourist bind screen all reference InputFieldBinder.InputField now, so the login stage is the one out of step and probably won't compile against the shared helper. The login stage should use the same input-field helper as those screens. Its view lookups are also cluttered with redundant casts on findViewById. These should be tidied the same way the sibling screens are, so the login UI code reads consistently and builds cleanly.

The login stage imports InputField from com.galvolin.ui.origin.FormFields. It builds usernameField and passwordField from an EditText plus two ImageViews, the clear icon and the alert icon. Every findViewById result except the one for btn is explicitly cast to EditText, ImageView or FrameLayout. This covers passwordInput, historyArrow, usernameHistoryBox and eyeToggle as well. The sibling screens now refer to InputFieldBinder.InputField, and the FormFields name in this file no longer matches. My guess is the holder was renamed or moved, and this stage was missed.

The fix for the import is to point it at com.galvolin.ui.origin.InputFieldBinder.InputField. The constructor calls in this file keep their three-argument shape of EditText, clear ImageView and alert ImageView, which matches how the other screens call it. I keep the short InputField name through the nested-class import instead of qualifying it at each use, unlike RegisterFragment, which qualifies it. It is only an import-style choice, and the import already exists, so only its path needs to change.

While I'm here, I'll drop the casts on findViewById, as the other screens do. This depends on the generic <T extends View> signature that the platform provides from API 26 onward. I still need to check that the project's compileSdk supports it. With inference, the target type comes from the field type or the constructor parameter. So the InputField constructor needs concrete EditText and ImageView parameter types for the uncast calls to resolve. If it were overloaded or took plain View, inference could pick the wrong type or fail, so I'll confirm its signature. A wrong view type in the layout now fails as a ClassCastException at the assignment, just as the explicit cast did. The behaviour does not change.

Nothing else in this file's logic changes: the username-history visibility toggle, the eye toggle and the login button all stay as they are. After the edit I'll grep for any remaining FormFields or InputFieldGroup references across the UI package, since other files are moving to the same helper. There is no behaviour to test here. The check is that the module compiles and the login screen inflates with its clear and alert icons wired to the username and password fields.